The data-binding implementation for the order product list screen, like several other binding classes, compares variable and field ids against hard-coded integers such as 342, 258 and 163. Whenever the BR id table is regenerated, these numbers can silently drift, and binding then quietly stops working. The ids should follow the generated table.

In ActivityOrderProductListBindingImpl, setVariable accepts the view model only when the id equals 342, setViewModel calls notifyPropertyChanged(342), and onChangeViewModel sets 0x4 for field 258 and 0x8 for field 163. These numbers are probably the viewModel, refreshing and loadMoreStatus ids, going by the casts and the matching comments in sibling bindings. They are ordinals in the generated BR class. Adding or renaming any bindable property elsewhere shifts them, and then setVariable returns false and refresh or load-more updates are dropped without any error. The fix is to reference BR.viewModel, BR.refreshing and BR.loadMoreStatus directly. That is better than re-syncing the literals, which would just break again on the next change.

The dirty-flag masks stay as they are. Only the ids being compared change. This file may still need a BR import. Sibling bindings that compare against 0 should use BR._all, and those that use 165 should use BR.loading. A test should check that setVariable(BR.viewModel, vm) returns true and that changing refreshing or loadMoreStatus triggers a rebind.